The security-auth save in SecurityProtectPresenter, like the chains in the other presenters, calls Rx operators with unclear names such as q0, L1, E1 and s5. Nobody can tell what the chain does. It should read as a standard, recognizable Rx chain and behave the same as now.

Today saveSecurityAuth runs mRepository.saveSecurityAuth(authType) through q0(RxUtil.applySchedulers()). L1 shows the loading view with showLoadingView(false), and E1 hides it. s5 takes a success lambda that calls mView.onAuthSaved(authType) and an error lambda. The behaviour follows from the arguments, but the operator names say nothing. In most of the other presenters the container call is also an unclear `a` and is becoming `add`. This file's subscription is assigned to a local val, so how it gets stored still needs a look.

I map each call to the operator its arguments imply. The transformer goes to compose. Showing the loading view goes to doOnSubscribe, since it should run before the request starts. Hiding it goes to doAfterTerminate, so it runs after both success and failure and after the callbacks. doOnTerminate would hide the view before onAuthSaved or the error handler runs, so I don't use it. The two lambdas go to subscribe. A test should check that loading shows before the request and hides after both a successful save and a failed one, and that onAuthSaved receives the same authType.